Logging across the app goes through several different Logger classes with different import paths and call styles: `Logger.d`, `Logger.debug`, `Logger.instance.log`, `Logger.shared.error`, `Logger.forTag`. Move everything onto one shared logger with a single static-style API so call sites look the same everywhere. That makes logging predictable and lets the old logger variants be retired.

In this image-handling target, `onResourceReady`-style code compresses the bitmap at quality 100 only to measure its size. When the result is over 700000 bytes, it re-compresses at `70000000 / original` quality, once for JPEG and once for WEBP. Along the way it calls `Logger.debug` for the measured size and the chosen percentage. Other files in the same migration use different forms, such as `Logger.d`, `Logger.instance.log` and `Logger.shared.error`, and they are being pointed at `logging.Logger`, where plain messages go through `Logger.log`. So the four `Logger.debug` calls here become `Logger.log`, with the message strings unchanged.

The compression logic itself stays as it is: the same threshold, the same quality formula and the same streams. I don't want to mix behaviour changes into a mechanical API move. I still need to check this file's Logger import. If it refers to one of the old packages, it has to become `logging.Logger`, or `log` won't resolve. I also need to confirm that `logging.Logger.log` accepts a String. Testing is mostly compile-level. Beyond that, a quick check that an oversized bitmap still logs its size and percentage and still produces compressed output is enough.